Covers loaded with Picasso into recycled or rebound image views sometimes show the wrong picture. An older request that finishes late overwrites the icon that a newer request has already set, so a tile shows another app's cover. Only the most recent load for a view should be allowed to change its image. This applies in the apps grid and in the details scene.

Right now each bind creates an anonymous Picasso Target that closes over imageView. That target is kept alive in pendingTargets until onBitmapLoaded or onBitmapFailed removes it. Its three callbacks write straight to the view: setImageBitmap, or setImageDrawable with the error or placeholder drawable. Nothing links a target to the request that currently owns the view. So when the same view is rebound, the earlier target can still arrive afterwards and overwrite it.

My fix is to record the newest target on the view with setTag(R.id.icon, target), set right after the target is built. Each callback then returns early when getTag(R.id.icon) is not this. In onBitmapLoaded and onBitmapFailed the pendingTargets.remove(this) call stays ahead of that check, so a stale target is still released. I use a keyed tag so any plain tag on the view is left alone. DetailsScene builds its targets the same way and needs the identical guard.

A test should bind a view twice, finish the first target last, and check that the view still holds the second result. It should also check that the stale target is removed from pendingTargets.